On the home screen the app bar ignores the top trending chart. When I scroll that tab, the bar stays where it is instead of sliding away with the list. It should move up by the distance scrolled, up to its own height. Switching to another tab sitting at its top should show the whole bar again. Coming back to the chart, or scrolling the chart back to its top, should put the bar where the chart's scroll position calls for.

Right now TopTrendingFragment only extends BaseFragment. It finds its RecyclerView as a local inside setup, pads it by app_bar_height with clipToPadding off, and then drops the reference. SmoothAppBarLayout has no means of learning which view is the scroll target for this tab or how to sync with it, so the bar just sits still. The library's answer is the ObservableFragment interface. I'll make the fragment implement it and promote listView to a field so getScrollTarget can return it. onOffsetChanged can hand off to Utils.syncOffset with that target. I don't want to write my own scroll listener that sets translationY. The library already tracks the active tab and restores the offset when tabs switch, and a hand-rolled listener would fight it. How the adapter switches tabs and tells the layout which fragment is current is probably in other files, and I still need to check that the other tabs are hooked up the same way.

Edge cases the test should pin down: a small scroll of 50 gives a translation of -50, and a larger total clamps at -bar height and does not overshoot. Switching to tab 0 at its top brings the bar fully back to 0. Returning to the chart restores -height. Scrolling the chart back by the full 350 brings the bar back to 0. The top padding matters here: without it the first row would hide under the bar when the offset is 0.